The check-in screen's view model has been reworked and moved into the app.checkin package. It no longer exposes the old dialog tracker. It now exposes the banner-sheet scope as `bannerState`, and that scope keeps separate home and promo listener lists with its own listener callbacks. Because of this, the check-in fragment no longer builds. Worse, if it were patched carelessly, promo banners and their video could keep playing under an open banner sheet. The fragment should follow the new view model and still pause banner video while a sheet is open, then resume it when the sheet closes.

Right now `CheckinFragment` imports `viewmodel.ImageItem` and reads `viewModel.dialogTracker`, a `DialogTracker`. In `onViewCreated` it adds `dialogListener` to both `listeners` and `extraListeners`, and in `onDestroyView` it removes the same instance from both. `dialogListener` implements `onDialogHidden` and `onDialogShown`. Each one sets `viewModel.videoState` and drives `impressionTracker`. The reworked `ImageItem` now lives in `app.checkin`. It holds a `BannerHost` in `bannerState`, documented as the scope of the banner sheets where the screen registers to pause its banners. The old field and type are gone, so the fragment has to move across.

The change is mostly a faithful translation. I point the import at `app.checkin.ImageItem` and read `viewModel.bannerState`. The old pair of lists maps onto `homeListeners` and `promoListeners`, and I register in both, just as both old lists were used. `BannerHost.Listener` names its callbacks `onStart` and `onStop`. I move the `onDialogHidden` body into `onStart`, which sets RESUMED, and the `onDialogShown` body into `onStop`, which sets PAUSED. I infer that onStart fires when the sheet goes away and banners may run, and onStop when a sheet comes up. That direction still needs checking against how the host calls them, because a swap would invert pausing. I keep the local variable name `dialogTracker` to keep the edit small. I considered giving the fragment its own listener type, but the host only accepts its own `Listener`, so implementing that directly is simpler.

The lifecycle pairing matters most. `dialogListener` is a final field built once with the fragment, so the instance added in `onViewCreated` is the one removed in `onDestroyView`. Removal has to happen from both new lists before `super.onDestroyView()` and before `binding33` is cleared. Otherwise a stale listener would keep touching an `impressionTracker` that belongs to a dead view. Any other subclass or layout binding that still reaches for `dialogTracker` or the old `viewmodel.ImageItem` needs a look too.

A test should open a banner sheet and check that `videoState` becomes PAUSED, then close it and check RESUMED. It should do this for both the home and the promo list paths. It should also check that after `onDestroyView` the listener is in neither list, and that recreating the view registers it exactly once.